For some students the payments screen does not list all their payments. If one payment entry comes back with an expire date that cannot be read, that entry goes missing, and the list may even fail to appear. Every entry the server returns should be listed, and in the usual order with its month name, whether or not its expire date can be read. Without this, a student can open the payments screen and never see a due payment.

The payment tests open the list through a helper that always signs in as "rahim" with "rahim123". That account's entries all look well formed, so nothing exercises an entry whose expire date is missing or malformed. The list-building code probably parses each entry's expire date while it builds the rows. If that parse throws, the loop probably stops, and the bad entry and everything after it drop out, or the adapter never gets set. I still need to read the adapter and parsing path in Payment_list to confirm exactly where it breaks.

I want the fix to act per entry. An unreadable date should leave that one field blank or as a fallback, and the entry should still be added. Dropping the entry would just be the same bug in quieter form. Catching the error around the whole list would also be wrong, because it would hide the good entries along with the bad one. The month name should still come from the entry itself, so the row stays useful.

For the test, I'll let the helper take a user and password. The existing two tests then pass "rahim" explicitly and stay unchanged in behaviour. A new test signs in as "nusrat"/"nusrat123". The fake backend needs that account, with two payment entries where one has an unreadable expire date; I still need to check how accounts are defined there. The test should check that the adapter reports 2 rows and that the first item in the list's payments has the month "December". That confirms the odd entry survives and the last-entry-first order holds.